When a feedback submission fails, for example while the server is under maintenance, the feedback screen has already wiped what the user typed. They must retype their message and contact details to try again. The text should stay in place until the server actually accepts it.

Right now FeedbackActivity captures the trimmed content and contact and shows the loading dialog. Then it clears edt_content and edt_contact before it even builds the request. Because the fields are empty by the time any response comes back, a failure leaves nothing to resend. Only a response with status 1 closes the screen. On any other status the screen stays open, but with blank inputs. The captured values are what get sent, so clearing early was never needed for correctness.

The simplest fix is to move the clearing into the status 1 branch, just before the thank-you toast and finish(), and update the comment to match. Resetting the fields in each failure path would be clumsier and easier to miss. The test in SettingsTest should turn on server.maintenance and tap send. It should wait for the "出错，请重试" toast, then check that "很好用" and "qq 123" are still visible. Then it should turn maintenance off and resend, confirm the activity finishes and the feedback is recorded.